The rounding and division helpers in NumberUtils are harder to read than they need to be. The scale argument of divideDouble is named v3, so it looks like a third operand rather than the number of decimal places, and a couple of methods store a value in a temporary variable only to return it on the next line. Please tidy these up so the code reads clearly. Behaviour, results and exceptions must not change.

In divideDouble the third parameter is called v3 beside v1 and v2. Since v1 is the dividend and v2 the divisor, v3 reads like another operand, yet it is the number of decimal places: it is checked with v3 >= 0 before dividing, and a negative value throws IllegalAccessException. I rename it to scale in the signature, the check, the call to b1.divide and the @param tag. That also matches the scale argument the later division method already passes to roundDouble. Renaming a parameter changes neither the method signature nor the way callers pass arguments, so existing call sites are unaffected. Still, I want to search for anything that refers to the parameter by name in generated docs.

roundDouble assigns the setScale(...).doubleValue() result to retDouble and then returns it. The division method further down does the same with result after calling roundDouble on the parsed string. I return those expressions directly. Each local is used only once, so nothing is lost.

BigDecimal.ROUND_HALF_UP is deprecated in favour of RoundingMode. Switching to it would be a separate change, so I leave it for now to keep this one purely cosmetic. The odd zhenshu/xiaoshu construction in the later method also stays as it is.

Tests should fix current behaviour, so the refactor is shown to be neutral. They should cover roundDouble(1.005, 2) giving 1.01, divideDouble with a valid scale, a negative scale throwing IllegalAccessException, and a zero divisor throwing ArithmeticException.